After a payment, the result screen's two ways out, back to the home screen and on to the orders list, should reliably open those screens. Today both launch through a call named `a`. Its meaning is unclear, so it is uncertain whether either screen actually opens.

In `PayResultFragment`, `navigateToMainAndNotify` builds an intent for `MainActivity`, and `navigateToOrders` builds one for `OrdersActivity` with the `bizType` extra "027-047". Both hand the intent to a method called `a`, then call `activity.overridePendingTransition` with the in/out animations. Nothing shows what `a` does, so the launch depends on an unclear call. I will use the fragment's own `startActivity` in both places. It is the standard way to start a screen from a fragment and goes through the host activity. Calling `activity.startActivity` would also work, but the fragment method keeps the launch tied to the fragment. I still need to check whether `BaseProgressFragment` or other callers rely on an `a` method.

The rest stays as it is: the transition call after each launch, the home path leaving the activity unfinished and posting its event after the launch, and the orders path finishing the host. A test should check three things. Going home starts `MainActivity`. Going to orders starts `OrdersActivity` carrying `bizType` "027-047". The host finishes only on the orders path.